The WeChat video-cleaning presenter walks the WeChat storage tree in nested loops whose variables are named `p`, `q` and `b`. Even with the comments, it is hard to see which level is the account folder, which is an entry inside it, and which is the actual file being sorted into the today, yesterday, this-month and older buckets. I want these loops to use names that say what each level is, so the scan is easier to read and review. The same should hold in the sibling WeChat file presenter. The scan must behave exactly as it does today.

This presenter has two places that walk the WeChat root. The first looks at each subdirectory of the root whose name is longer than 20 characters. It returns the path of the first one that contains an entry named "emoji", and it returns null when none does. The second walks the same long-named directories and opens only the "video" subdirectory of each. It skips nested directories. It puts .jpg and .png files into bucket 0. It puts .mp4 files into bucket 1, 2, 3 or 4 by checking, in that order, whether they are from today, yesterday, the same month, or older. The logic is fine. The difficulty is that the three loop levels are called `p`, `q` and `b`, and nothing in those names says which level is which.

The comments already speak of "account directories", but the variable holding one is `p`. By the time a reader reaches `b.lastModified()` inside the date checks, they have to scroll back up to recall that `b` is a file in the video folder. I'll rename the outer variable to `accountDir`, the entry inside an account to `child`, and the file inside the video folder to `file`. The sibling file presenter uses the same `p` and `b` pattern for account folders and scanned files. I'll give those loops the same names, so that both presenters read alike and a reader moving between them sees one vocabulary.

I could go further and pull each level into its own helper, for example one that finds account directories and one that classifies a file into a bucket. The sibling presenter already hints at that, with a `bucket(...)` method and a recursive `scan`. But extraction changes the structure and the control flow, in particular the `continue` statements and the early `return` in the emoji search. That makes review harder and raises the chance of a slip. For this change I'd rather keep the shape identical and only fix the names. Consolidation can come later as its own step.

The main risk in a rename is a clash or a missed spot. I need to check that no other local called `file`, `child` or `accountDir` already exists in these methods and would be shadowed. I also need to rename every use, including the ones inside the `Log.i` calls and all three `lastModified()` date checks. One leftover `b` would not compile, so that at least fails loudly. The existing quirks stay exactly as they are. The emoji search still matches any entry named "emoji", whether file or directory, and it logs with the literal tag "TAG" where the video scan uses the `TAG` constant. The length threshold stays at more than 20 characters. The null checks on `listFiles()` stay as they are.

Other classes are being tidied the same way, with clearer lambda and parameter names in the result activity and the whitelist presenter. Nothing in this file depends on them, so the pieces are independent.

Since nothing should change in behaviour, a test should pin down the current outputs. It can build a temporary tree with a few directories of different name lengths, one of which contains an "emoji" entry, and a video folder holding .jpg, .png and .mp4 files with controlled modification times. It should then assert that the emoji search returns the same path, and that each file lands in the same bucket with the same name, path, size and type as before.